In the alarm image screen, deleting images leaves the activity's own file list and its read position out of step with what the user sees. After a single delete or a "clear all", later image loading and further deletions can act on the wrong files or stale entries. Both deleting one image and clearing all alarms should keep the backing list, the adapter and the read position consistent.

Right now the item-click handler takes the file by `list.get(position)`, and a successful delete calls `list.remove(position)` and then `listAdapter.removeItem(position)`. That assumes `list` and the adapter hold the same items in the same order. `getImage` advances `currentIndex` through `list`, so the adapter probably only holds what has been loaded so far, and the two can drift. The "clear all" path is worse. It wipes the download directory and empties the adapter but leaves `list` full of deleted files and `currentIndex` unchanged, so the next load walks over files that no longer exist.

I'll read the clicked file from the view itself with `parent.getItemAtPosition(position)`, so the dialog always works on what was tapped. I'll remove that `File` from `list` by value instead of by index, and step `currentIndex` back once. Adjusting by value is better than trying to keep two index spaces lined up. Clearing all should also clear `list` and reset `currentIndex` to 0. The comment on `currentIndex` needs updating, since it now says nothing resets it.

One open point is that the decrement assumes the deleted file lies before `currentIndex`. A file that is shown has already been read, so that should hold, but I'll still check that `currentIndex` can never go negative. A test should delete one item and confirm the next `getImage` call neither skips nor repeats a file. It should also confirm that after "clear all" nothing stale comes back.